When a Build task walks the workspace, it reports each Java project, package and compilation unit to its hooks, but never the types those units declare. Tasks that list or register classes therefore get no class names, both in the workbench and when driven headlessly over plain folders. The walk should report each declared type by its fully qualified name.

In Build's walk over a Java project, each package fragment gets addPackage. Then processCompilationUnit runs for each of its compilation units, and endPackageProcessing closes the package. No hook receives the types a unit declares. A subclass that needs class names has to reparse the unit itself or gets nothing. This matters more now that BuildFolderExample hands scratch-workspace projects to Build's own execute instead of calling the hooks itself. Whatever execute does not report, the tasks never see. I will ask each unit for getTypes and call addType with getFullyQualifiedName for each one. This happens just before processCompilationUnit, so a task knows a unit's types when its unit hook runs.

getTypes gives only top-level types, so nested and local classes are not reported. That seems right for a registration list, but it is a limit. getTypes can throw JavaModelException. I need to check that the enclosing method already handles that, the way it must for getCompilationUnits. I also need to check that Build has an addType hook that subclasses can override, with a harmless default. The IType import is needed. A test should run a task through build.folder and check that a class such as com.example.demo.Counter reaches the task. It should also check that the example folders stay unchanged afterwards.